In the product details compare section, tapping a compare item or its add/remove action can act on outdated data after the section re-binds. The wrong product may be opened or added, or add is chosen when remove is meant. Clicks should always use the current items and cart state.

The adapter's click lambda is built only once, when the recycler view has no adapter yet. Inside it, the bare names `items` and `canAddToCart` probably resolve to parameters or locals of the enclosing bind function, which shadow the class properties of the same names. So the lambda keeps the values from the first bind. Later binds with a new list or a changed cart flag never reach the lambda. It then indexes the old list, and may pick the wrong item or go out of bounds, and it chooses between `onItemAdded` and `onItemRemoved` using the old flag.

I could rebuild the adapter on every bind, but that throws away the adapter and the view state the null check is there to keep. Instead, I make the lambda read `this.items` and `this.canAddToCart`. That way each click reads the instance's current state. I still need to check that those properties are assigned on every bind before clicks can happen. A test should bind twice with different lists and cart states, simulate VIEW and ACTION clicks, and check that the presenter gets the item from the second list and the correct add or remove call.